When changing the execution mode in ChangeExecutionModeDialog fails, the error is only written to the log. The user sees nothing, because the dialog closes and OK completes as if the change worked. The failure should also be reported to the user through the plugin's usual error display.

Today the catch in the OK path wraps the exception in an AdminOperationException and rethrows it into an inner catch. That inner catch logs e1's message with _logger.error, probably only when the message is non-null, as the sibling dialogs do. It then falls through to dispose(), so the user gets no sign that anything failed. The same silent pattern exists in RefreshCachedTableDialog, AdministerServerDialog, DeleteGlobalVariableAction and the alert viewer, so I am fixing them together.

In the inner catch, after logging, I hand e1 to ErrorHandlerFactory.getInstance().getErrorHandler(e1).handleException(e1, this). Using the shared factory instead of a direct JOptionPane keeps the display consistent and lets the handler be chosen by exception type. The dialog still disposes and OK still completes, and the comment needs updating to match. A test should force the mode change to throw, then check that the handler gets the wrapped exception and that dispose still runs.